The controller that shows a single saved document still refers to its fragment manager and upload parts through types with unclear short names (`m_2`, `y.c`) and opens the add-attachment dialog through a method called `a`. It should use the standard androidx `FragmentManager` and OkHttp's multipart part type, and show the dialog the usual way. That lets it build against the real libraries, read clearly, and fit with the neighbouring document and card controllers that take the same dependencies. Behaviour should not change: same uploads, same dialog and tag.

Right now the document display controller keeps a `fragmentManager` field typed as `m_2` and takes that type in its constructor. Its two upload methods, `uploadFiles` and `uploadFile`, gather a list of `y.c` parts. Each part comes from `loader.buildFilePart(DocumentRepository.attachmentsFieldName, file)`. When the "add_new_attachment_local_request" event arrives, it creates a `ChooseDocAddModeDialog` and calls `a(fragmentManager, "choose_document_dialog")`. It is unclear what these names mean on their own. From how they are used, `m_2` acts as a fragment manager, `y.c` as a multipart form part, and `a` as a dialog's show method.

The fix is to name the real types: `androidx.fragment.app.FragmentManager`, `okhttp3.MultipartBody.Part`, and `DialogFragment.show(FragmentManager, String)`. I could leave the short names and add comments, but that keeps the class tied to types nothing else should depend on. It would also break as soon as the part factory and the other controllers use the real names. The sibling controllers (add, list, card detail and settings) take the same fragment manager type, and the add controller the same part type, so they should all agree.

This class has to stay consistent with a few things. `buildFilePart` must return `MultipartBody.Part`, or the list element type will not match; the part factory's signature probably needs to change alongside this. Whoever constructs this controller must pass an androidx `FragmentManager`. I still need to check the hosting fragment and any injector that fills `fragmentManager`. Nothing else in the logic moves. The `Build.VERSION_CODES.KITKAT` guard stays. When `imageFiles` is null or empty, `uploadFiles` still sends an empty list. When `imageFile.getFile()` is null, `uploadFile` still sends a request with no parts. The field name `attachmentsFieldName` and the dialog tag "choose_document_dialog" stay exactly as they are.

The first check is that the module compiles against androidx and OkHttp with no references left to the old short names in this class. A test should pin down the behaviour that must survive. One case: uploading two files produces two parts, each named with `attachmentsFieldName` and carrying the file's own name. Another case: a null or empty file list still calls the upload with zero parts. A third: the add-attachment event shows `ChooseDocAddModeDialog` on the supplied manager under the tag "choose_document_dialog".